The post controller no longer lines up with the base framework. The dispatcher now looks for the licensing and transaction annotations under new names and packages, so the old imports in this controller are stale and the class does not build. Every handler here (create, update, sort, publish) needs to keep its current behaviour: the same licence feature key, transactional execution where it had it before, and the same access control. Publish must also build cleanly, because its call to sendError can throw an IOException. Chapter updates on the book should follow the current Book API.

Right now PostController imports LicenseCheck from the license package and Transactional from tool.sql. It marks create and update with both, and sort and publish with Transactional alone. The dispatcher now reads LicensedMethod and NoTransaction instead. It still begins a transaction through RequestContext.getTransaction() when NoTransaction is present, so the old annotations no longer drive anything. To keep the same runtime behaviour I switch each Transactional to NoTransaction and each LicenseCheck(value = "book") to LicensedMethod(value = "book"). I keep the "book" key exactly as it is. The name NoTransaction is unclear given what the dispatcher does with it, but I go by what the dispatcher does, not by the name. The sibling controllers get the same swap, including TopicManagerController, which used feature = "book" and now uses the value form.

Create also calls book.setChapters(chapters) after inserting the new post at index 0. I replace that with book.mergeRevisionRecords(chapters), which is probably the current way to write chapter changes back to Book. I still need to check that it keeps the list order, because the new post must stay at the top, and that it persists the inserted post the way the old setter did.

Publish calls response.sendError(405) for non-POST requests, and that call throws IOException. So publish now declares throws IOException, and I import java.io.IOException. I need to look at whether the dispatcher's reflective call handles a checked exception from the method. The dispatcher comment says any failure, including the method's own wrapped exception, rolls back and comes out as a ServletException. A test should check four things: create and update still run inside a transaction and are gated on the "book" licence key, sort and publish still run transactionally, a GET to publish returns 405, and a newly created post appears first among the book's chapters.